The font tests in FontsActivityTest and FontsTablayoutTest each repeat the same three-line check that text committed by a key press is wrapped in a TypefaceSpan matching the key typeface. Sharing it once through the keyboard test base would keep the checks consistent and let the duplicated imports go.

Today, after `press(2325)`, the fonts test pulls the single TypefaceSpan over the field's text, asserts its typeface is non-null, and compares it with `ui.mainKeyboardView.keyTypeface`. FontsTablayoutTest has the identical block. Both extend KeyboardTest, so I'll put one helper there, `assertCommittedInKeyFont()`, that does exactly those three checks. Keeping `single()` matters: it still fails if no span or several spans end up on the committed text. The non-null check also stays, so two null typefaces can't count as a match.

KeyboardTest then needs TypefaceSpan, assertEquals and assertNotNull, and the test files drop those imports where nothing else uses them (FontsTablayoutTest keeps assertEquals). Meanwhile KeyboardTest's `waitFor` polling loop, along with the hand-rolled deadline loops in the translation tests, can give way to the `assertSoon(expected) { ... }` helper those tests switch to. Once nothing calls `waitFor` I can delete it along with its assertTrue import. Behaviour under test is unchanged, so both font tests should still pass.